DbHelper can only build and upgrade the database from the old `dbschema` types: `SrcSchema`, with its table and index schema classes. The app now describes its database through `app.core.ResultHolder`, whose spec holds `TaskOption` and `TaskItem` entries. Handing that object to the helper fails with a ClassCastException, so tables, indexes and version upgrades never run.

The helper should accept the app's `ResultHolder` schema and produce the same result as before: the same tables, indexes and per-version upgrade steps. That removes the dependency on the separate `dbschema` classes.

Today `onCreate` and `onUpgrade` both cast the stored schema to `SrcSchema` and read from its `spec`. `onCreate` uses the name, `tables`, `indexes` and `version`. It calls `owner.createTable(name, definition)` for each non-null table and `owner.createIndex(name, table, columns)` for each non-null index. `onUpgrade` reads `columnUpgrades` and `indexUpgrades`, two jagged arrays. It walks them by index and applies entry `i` only when `oldVersion <= i + 1`; `newVersion` is only logged. For column steps, the kind decides the action: "!" creates a table, "+" adds a column, and anything else renames a column using the definition as "old TO new".

The app's real schema object is `ResultHolder`, so the cast is simply to the wrong type. Its spec carries the same information under different names. `name` is the database name and `level` is the version. `options` and `items` are the tables and indexes, and `optionGroups` and `itemGroups` are the per-version column and index steps. `TaskOption` and `TaskItem` each have `name`, `value` and `extra`. For a table step, `value` is the definition and `extra` is the kind. The two-argument `TaskOption` constructor defaults `extra` to "+", which matches the old "add column" default. For an index, `value` is the table and `extra` is the column list.

I could keep `SrcSchema` and convert `ResultHolder` into it, or put accessor methods behind an interface. Either way the helper would still need a second set of schema classes that nothing else uses. Reading `ResultHolder` directly keeps the helper's logic untouched. Only the type and field names change, and the two casts stay, with the comment updated to say that only `ResultHolder` is accepted. The generic names `value` and `extra` are less self-describing than `definition`, `table` and `columns`. To keep that readable I keep the local names (`tables`, `indexes`, `action`, `define`, `addedColumns`, `addedIndexes`), so the meaning stays visible where the fields are used.

The behaviour to preserve is all in the loops. Null arrays and null entries are still skipped. The `oldVersion <= (i + 1)` gate stays exactly as it is, so upgrading from version 2 still runs entries from index 1 onward. `newVersion` is still not consulted. Columns are still processed before indexes in both `onCreate` and `onUpgrade`. A schema that is not a `ResultHolder` still fails with a ClassCastException, as the comment says, and that should not become a silent no-op.

Outside this file, the declared type of `schema` probably needs to be a small marker interface in `db.sqlite` that `ResultHolder` implements. That keeps the sqlite package from depending on `app.core` in its field type. The `dbschema` imports elsewhere and whatever constructs `DbHelper` still need a look, so that they pass the `ResultHolder` rather than a `SrcSchema`.

A test should pin down the following:
- `onCreate` with a `ResultHolder` calls `createTable(name, value)` for each option and `createIndex(name, value, extra)` for each item, skipping nulls.
- An upgrade from version 2 skips group 0 and applies the later groups.
- Within a group, an option whose `extra` is "!" creates a table, "+" or the two-argument default adds a column, and any other value triggers a rename.
- Index groups follow the same version gate.
- Passing a non-`ResultHolder` schema still throws a ClassCastException.